The UI tests switch the app bar's tabs by selecting them programmatically. That does not behave like a user tap and can run before the tab is even on screen. The tickets test also duplicates this logic. Tab switching in tests should go through a real tap on a visible tab, shared by the agenda and tickets tests.

Today the agenda steps helper `tab` fetches the `MeetingAppBar` tab layout and calls `select()` on `getTabAt(index)!!` directly. That skips the click path a user goes through. It also throws or misbehaves if the tab isn't there yet, for example while the tab strip is still being attached to the toolbar. Alongside this, the app bar config now marks the agenda and tickets destinations as elevated because their pagers hang tabs in the toolbar's strip. So the tabs probably only appear once that configuration applies, and tests need to wait for them.

I'll have `tab` wait with `StartApp.until` for the tab's view to be shown, then call `performClick()`, instead of calling `select()`. This mirrors how the tests already wait for and tap other views. `TicketsTest` can then drop its own `MeetingAppBar` lookups and call `AgendaSteps.tab` for indices 1 and 0. The tests should confirm that switching to the sessions tab shows the "Workshop seat" row and that switching back shows the event tab.